The main screen has fallen out of step with the reworked nearby tab and the activity's message handling. Switching to the nearby tab should still hand that tab the current nearby location, even when none is known yet, and the activity's handler behaviour should keep working after the handler classes were reorganised.

When the nearby page is selected, MainActivity fetches the NearFragment from the pager adapter and calls onRegionSelected with nearbyLocation. As the comment says, that value can be null, for example after a refresh request from onResume. NearFragment now takes selections through onCategorySelected, which the "all_category_click" broadcast receiver already uses with a CategoryBean, so the activity should go through the same entry point. I still need to check that NearFragment has an overload taking whatever type nearbyLocation is, and that it treats null as "no selection yet" rather than dereferencing it.

The activity's mHandler field is built from ExitHandler, and the handlers elsewhere are being split into their own small classes that hold a reference to their owner. I am switching it to a MainHandler constructed with the activity. MainHandler has to handle every message MainActivity currently sends, which probably includes the exit flow, so I need to check the messages it sends before changing this.

A test should switch to the nearby tab with a null location and confirm nothing crashes. It should also check that the activity's handler messages still take effect.